HttpClientBuilder is hard to read and hard to maintain. Its fields and constructor defaults use opaque short types and constants such as to5, zy3, ps, qv, eu6, yn2, tf2.D and qj4.a. Nobody can tell which dispatcher, event listener, connection specs, protocols or certificate pinner the builder starts with. The builder should say plainly, in terms of the OkHttp API, what each default is. Its defaults and the 10000 ms timeouts must stay the same, so that anyone reviewing or changing the HTTP setup can trust what they read.

Today the builder holds a dispatcher built as new to5((byte) 4) and an event listener factory built as new zy3((byte) 19). Its connection pool is a ps, its cache an eu6 and its pinner is qv.c. Connection specs and protocols come from tf2.D and tf2.C. The platform is fetched through yn2.a, and the time zone comes from qj4.a. Nothing in these names tells me what they are. I read them as OkHttp's Dispatcher, EventListener.Factory, ConnectionPool, Cache, CertificatePinner, Platform and Util.UTC. The risk is that a reader can't check the defaults at all.

I'll type the fields with the OkHttp classes and build each default through its public or internal API. The dispatcher becomes a plain new Dispatcher(). The factory becomes Util.asFactory(EventListener.NONE). Specs are MODERN_TLS plus CLEARTEXT, protocols are HTTP_2 plus HTTP_1_1, and the pinner is CertificatePinner.DEFAULT. The platform comes from Platform.Companion.get(). I prefer these named calls to keeping the short aliases with comments, because comments drift and types don't.

The delicate part is matching behaviour. I'm inferring that tf2.D and tf2.C were the same immutable lists, in the same order, and that the byte-tagged constructors give a stock dispatcher and a no-op listener. I should confirm that before relying on it. Anything else that reads or assigns connectionPool or cache through the old types still needs a look and will probably need the same retyping. A test should check each default: the two timeouts at 10000, the protocol order with HTTP_2 first, the spec list, and that the pinner is DEFAULT.